Callers open the MDD transfer screen by passing bare integers (0, 1, 2) for the transfer type. Readers cannot tell which flow each number means, and the values are easy to mix up. Each call site should state the intended transfer type by a readable name, with behaviour unchanged.

In WalletDetailActivity, both the rlTransferMdd and tvTransfer click listeners call TransferMDDAty.start with a literal 0. NewRetailActivity does the same with 1 for the mall and 2 for other modes. The only hint at what these numbers mean is a comment in NewRetailActivity. The root problem is that the type argument is an untyped int with no named values. So I am giving the codes names on TransferMDDAty itself, next to where they are consumed: TRANSFER_TYPE_ONE_CARD for 0, TRANSFER_TYPE_NEW_RETAIL_ONE_CARD for 1 and TRANSFER_TYPE_NEW_RETAIL_WALLET for 2.

I am choosing public int constants over an enum or IntDef. Constants keep the existing start(Context, int) signature and the value carried in the intent, so nothing downstream needs to change. The constants must equal the old literals exactly, since the wallet screen has to keep launching type 0. Every remaining call site with a bare literal still needs a search. A test should check that both wallet buttons still start the transfer screen with value 0.